The update flow misbehaves in two ways. If the remote version cannot be read and comes back empty, the app still prompts the user to update, to nothing. If the APK download fails partway through, for example from a network error or a bad URL, the progress dialog just closes and the user is never told the update failed. The open download and file streams are also only closed when the download finishes normally. The update prompt should appear only when a real, different remote version is known. A failed download should be reported to the user and should always release its streams.

`onVersionChecked` compares versions with a null-tolerant equality. When `remoteVersion` is null and `currentVersion` is not, that counts as "different", so `showUpdateDialog` fires even though there is nothing to download. A missing remote version means the check failed, not that an update exists. So I am narrowing the condition: the dialog appears only when `remoteVersion` is non-null and differs from `currentVersion`. A null current version against a real remote version still prompts, which seems right.

In `DownloadThread.run`, `is` and `fos` are locals inside the try, and `fos.close()` and `is.close()` sit after the read loop. Any exception thrown from `conn.getInputStream()` onward therefore skips both closes. The catch blocks only print a stack trace, and then `progressDialog.dismiss()` runs as if everything went well. I am moving both streams out to the start of `run` as nullable locals and closing them in a finally block, each guarded by a null check. A cancelled download leaves the loop normally and gets the same cleanup. On the invalid-file-name path `is` is already closed before the throw, and the finally block closes it once more, which should be harmless. The dismiss still runs after cleanup.

To report the failure, both catch blocks send a new `FAILED_MSG` to `updateHandler`, next to `PROGRESS_MSG` and `INSTALL_MSG`. The handler's message switch probably needs a case for it that tells the user, and I still need to check that. Tests should cover: a null remote version gives no dialog, an equal one gives no dialog, a different one shows it, and a forced IOException during download sends the failure message with both streams closed.